The ad field form in AdFieldView is fragile in several places. Picking the "other" choice crashes when no required-state listener is attached. Opening a unit-based field whose stored value is not a number crashes instead of showing the value. Restoring a saved custom "other" value can crash when the field has no text input. For fields of type 8, typing in a required field overwrites the selected choice instead of recording the custom text, so the required check judges the wrong value. Forms should load and edit without crashing, and the custom text should be the value that gets validated.

When a choice is selected and its value is "other", the code shows customContainer, calls commitInput, and then calls requiredListener.onRequiredChanged(true) unconditionally. Other paths in this class already test requiredListener for null, so the listener is optional and this call can throw. The restore path does something similar: when otherChoice is found it moves the stored value into customValue and calls valueInput.setText. valueInput is probably not always built for this field layout, so I guard that call too. The field's data (setCustomValue, setValue, and the container visibility) must still change even without the input.

In the unit spinner setup, the stored value goes straight into Double.parseDouble, and the existing comment even says a non-number throws. Defaulting to zero or skipping the text would quietly lose the stored value. I'd rather catch NumberFormatException and show field.getValue() unconverted, so the user still sees what was saved. The spinner selection is set before the parse, so it still applies when the parse fails.

The two onTextChanged watchers write s.toString() into field.setValue before calling checkItem. For type 8, which seems to be the choice field with an "other" option, the value holds the selected choice ("other") and the typed text belongs in customValue, as the restore path shows. Writing into value replaces the choice, so checkItem probably checks the wrong thing. I'll branch on getType() == 8 and call setCustomValue there, keeping setValue for every other type. The literal 8 is unclear, but it's how the type is compared here, so I'll keep it rather than invent a constant.

Tests should cover: selecting "other" with a null listener; loading a unit field with a non-numeric stored value and seeing it unchanged in the input; restoring an "other" value with no valueInput; and, for a type-8 required field, typing text that leaves value as the choice while customValue and the required callback follow the text.